The two Alipay quick-pay paths in PayResultHandler2 still build the payment through AlipayQuickPay, while the other pay handlers already go through com.elreza.alipay.AlipayPayment. Both branches should start the Alipay flow with the same order data as now, through the same class the rest of the payment code uses.

In PayResultHandler2, two branches each fill a ContactInfo and then construct AlipayQuickPay. The email is set to the order id, the name to the title and the address to the price. The constructor is passed the context, that contact info, payOrderResponse and an amount string built from Float.parseFloat on placeOrderResponse.getAmount(). PayActionHandler already imports com.elreza.alipay.AlipayPayment, so this file is the odd one out in still using AlipayQuickPay.

I will drop the AlipayQuickPay import and write com.elreza.alipay.AlipayPayment fully qualified at both construction sites. A plain import would work just as well. The arguments stay exactly as they are, so I still need to check that AlipayPayment's constructor takes the same parameters in the same order, and that no other code still refers to AlipayQuickPay. getAmount() is still parsed as a float, so a non-numeric amount fails the same way it does now. A test should confirm that both branches start the Alipay flow with the order id, title, price and computed amount.